When a worksite's weighed deliveries are validated and the harvest is updated, the actual figures (number of skips, net gross tonnage, yield per hectare, dates) are written to a plot's harvest detail record without regard to which harvest it belongs to. A plot that also appears in an earlier harvest, such as last year's, can have that older record overwritten or picked up instead of the current one. The update should affect only the plot's detail record in the harvest being processed and leave every other harvest's figures untouched.

Today fWD_recolte_Detail_Update_Donnee_Reel takes the plot id and the figures but no harvest id. It finds the record with hLitRecherche on the idparcelle key, and the UPDATE query filters with WHERE Recolte_Detail.IDParcelle = {ParamIDParcelle}. Once a plot has detail records in more than one harvest, the lookup may land on whichever record comes first for that plot, and the UPDATE rewrites every one of them. So last year's skip count and tonnage get replaced by this year's numbers. The harvest id is already known to the caller, fWD_chantier_Update_RecolteDetail, which receives it. It just never gets passed down.

My plan is to add the harvest id as a new parameter. The lookup moves to hLitRecherchePremier on the idrecolte_idparcelle composite key, with the key value built from both ids. The UPDATE also needs AND Recolte_Detail.IDRecolte = {ParamIDRecolte}, and its WHERE expression description has to match, because the parameter names there are what requete.get looks up. I could filter in code after reading by plot, but that would still leave the UPDATE unscoped. Scoping both the read and the write on the pair is cleaner. Every caller of the function has to pass the new argument, so I still need to check where else it is called.

The existing test inserts a single recolte_detail row and queries the table without a WHERE clause. That hides the bug. I'll insert a second row for the same plot under another harvest id with 7 skips, and filter the existing assertions (3 skips, 40.0 tonnes, 10.0 t/ha) by m_nRecolte. Then I'll assert that the other row still reads 7. This pins down both that the right row is found and that no other row is written.